On Android 11 and later, the location permission request does not work properly. Fine and background location are requested together, which the system no longer allows in one prompt, so users cannot grant access. Separately, the shortcut to background-data restriction settings should open this app's own page rather than a generic screen. Both steps are needed for location features to work on current devices.

Right now requestLocationPermission asks for ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION in one array whenever isAndroidQOrGreater() is true. That works on Q. From R on, the platform requires foreground location to be granted before background location can be requested, and a combined request probably gets rejected or ignored. So on R and above I check isPermissionGranted for ACCESS_FINE_LOCATION first. If it is missing, I request only fine location. Once it is granted, a later call falls through to the existing Q branch and asks for both. Reusing that branch saves me a separate background-only case. Q and pre-Q behaviour stay as they are. Callers that re-request after a grant get the second step. Whether they actually call again needs a look.

For ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS, I set the intent data to a "package:" URI built from context.packageName so the settings screen targets this app. Tests should check the requested array on R with and without fine location granted, and on Q. They should also check that the intent carries the package URI.